The settings-opening listener builds its intent from a hard-coded action string for the app details screen. This should use the platform's named constant instead, as the other screens do for their literals. That makes the intent's purpose obvious to readers and lets the compiler catch typos.

Today `openSettingsFragment` in `PermissionSettingsListener` creates an empty `Intent` and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a "package:" URI built from `activity.getPackageName()` so the details screen knows which app to show. The string works. A reader just has to know what it means, and a mistyped literal would still compile and would only fail when the intent is launched. The same cleanup is under way elsewhere. Raw Toast durations, Calendar field numbers and the VIEW action string are being replaced with their named constants.

The fix is to import `android.provider.Settings` and use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That constant holds the same string, so behaviour does not change, and the URI and data setup stay as they are. There is nothing new to test. A quick check that tapping the dialog's settings button still opens this app's details page is enough.